The app refers to the MVP library's base view type inconsistently: some code uses `Viewer` from `com.dalsaria.mvparchitecture.view`, some from `com.dalsaria.mvparchitecture.viewer`. Every contract, presenter and factory should use the library's `View2` base type so the modules build consistently.

The recommend `RecommendPresenter` constructor takes a `Viewer` and casts it to `MainContract.View2`. Its factory hands it a `Provider<Viewer>`. The other contracts extend either `view.Viewer` or `viewer.Viewer`, so there is no single base view type. I want the constructor to take the library's `View2` and keep the cast, which still throws ClassCastException for any other implementation. The doc comment already says so. The names clash: once the library type is imported, the bare `View2` means the library interface, so the cast has to stay qualified as `MainContract.View2`. For the same reason, contracts that declare their own `View2` need to extend the library type by its fully qualified name so they don't refer to themselves.

Everything that passes the view in has to move together. That means both recommend factories' `Provider` types, the recommend2 presenter and its contract, the cinema, e-sports and app presenters, and the cinema, app, mine, room, member-buy and short-video contracts. Dagger modules that supply a `Viewer` probably need updating too, and I still need to check them. A test should show two things. Building the presenter with a `MainContract.View2` works and keeps only a weak reference. Passing a plain library view fails on the cast.